The shared string helper is named `StringUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including the mini-app launch in CalendarNavUtil, should use a clearly named app-wide string utility so the code is easier to read and search.

CalendarNavUtil builds the `exampleapp://client/action/open_mini_app` schema by calling `StringUtils2.concat` with the miniAppId, the ddMode/mainTask/keepAlive flags and the URL-encoded page. The helper works. The only problem is its name, which appears across many classes: red packets, search, cloud settings, face detection and others. I am renaming the class to `AppStringUtils` everywhere rather than adding a wrapper or alias. An alias would leave two names for the same helper, which is exactly the confusion I am trying to remove.

This call site only needs the class reference switched. The arguments, their order and the encoding stay as they are, so the resulting URI should be byte-identical. I still need to check that this file's import refers to the new name and that no other caller still references `StringUtils2`, since a single stale reference breaks the build. A test should assert that the generated schema string for a sample appId and page is unchanged, including the encoded page parameter.